Opening the sort popup in the movie category screen goes wrong when the activity layout has the sorting container: the sort box is added into the activity's layout instead of showing on its own, and the popup probably crashes. The sort options should appear only in the popup, every time.

In showSortingPopup I inflate sort_alert_box with ll_sorting_layout as the root, using the two-argument inflate. When that root is non-null, this attaches the new view to the activity's container and returns the container itself, not the sort box. I then hand that container to popupWindow.setContentView. The container already has a parent in the activity, so this probably throws an "already has a parent" error, or the sort box ends up inside the activity layout. The existing comment even says the container must exist, which is exactly the case that breaks.

Passing false for attachToRoot keeps the container only as the source of layout params and returns the inflated sort box, which is what the popup needs. Dropping the root entirely would also avoid attaching, but the sort box's root layout attributes would then be lost. If ll_sorting_layout is null, inflation still returns the sort box, just without those params. A test should open the popup more than once and check that its content is the sort box and that the activity container gains no children.